The local variables that hold the STC regular font carry misleading names such as robotoFont, robotoRegular, typefacebold and specialElite, though every one loads fonts/stc_regular.ttf. Readers are misled about which font is applied. The names should state the real font and match across the adapters, activities and fragments.

In MatchMainPredictionAdapter's onBindViewHolder, I load fonts/stc_regular.ttf into a local called robotoFont and set it on the two team-name views, tv_draws, tv_wins_team_a and tv_wins_team_b. The name points to a Roboto font and does not fit. The same mismatch shows up in FavoritePlayersAdapter (font_roboto_regular), PlayerTeamsFragment (tv), PlayersTeamActivity (typefacebold, although the file loaded is the regular weight), RoundsMatchAdapter (specialElite) and PlayerCompetitionDetails (robotoRegular). I am renaming all of them to one name, stcRegular, so a search finds them all and nobody assumes a bold or Roboto face.

This is a pure rename. The asset path, the views and the assignments stay the same. The comment notes that a Typeface is created from assets on every bind, and caching it in a shared holder would cut that work. That changes behavior, so I am leaving it for a separate change. No test is needed beyond confirming that each screen still compiles and shows the same font.